The inbox "more" menu binding does not fit the standard data binding contract. Its field-change callback has an unclear name and takes its arguments in a different order from the usual callback. Its LiveData fields are typed with unclear type names. It also cannot be handed its view model by variable id. As a result, LiveData updates such as the in-progress, mark-as-read and archive states may not refresh the menu, and generic code that sets a binding's view model by id does nothing. The same problem runs through the other bindings. Each should behave like a normal data binding.

Today the class overrides `e0(localFieldId, fieldId, object)`. Its switch on `localFieldId` sets the dirty bit for that slot and counts only `fieldId` 0 as a change. In `executeBindings`, the view model's `inProgress`, `canMarkAsRead`, `canArchive` and `isArchiving` are read into locals typed `androidx.lifecycle.k0_2`, under the masks 0x31, 0x32, 0x34 and 0x38. There is no `setVariable` override at all.

The need is conformance with the base binding contract. That contract probably expects `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int, Object)`. So I rename the method to `onFieldChange` and move `object` to the middle. The body refers to its arguments by name, so the switch needs no edits. I must not swap the meaning of the two ints by accident, though, or the `fieldId == 0` checks would test the slot number instead. I considered keeping `e0` and adding a thin `onFieldChange` that forwards to it. I reject that because it keeps an unclear second entry point alive for no gain.

I retype the locals as `LiveData` to match the `androidx.lifecycle` types the other bindings now import. I add `setVariable`, which dispatches id 9 to `setViewModel` with a cast to `InboxMoreMenuViewModel` and returns true, and returns false for any other id. I still need to check that 9 really is the id `setViewModel` notifies, since the comment says ids follow what the setters notify. A value of the wrong type under id 9 throws a ClassCastException instead of being ignored, which matches the usual generated behaviour.

The same rework has to happen in the subscription, settings and new-asset bindings, along with their imports. Each uses id 9 for its own view model type. Tests should pin down several things. `setVariable(9, vm)` should return true and store the view model, and any other id should return false. `onFieldChange` with `fieldId` 0 should return true for each registered slot and raise that slot's dirty bit, while a nonzero `fieldId` returns false. Finally, a change to `inProgress` should rebind the views guarded by the 0x31 mask.